In the share dialog of the web page screen, the object that holds the shared link is named `image`, but it is a web share, not an image. The name misleads anyone reading or changing the share code. This is part of a wider cleanup of confusing local names in the fragments. The share dialog must look and behave exactly as it does now.

In `showShareDialog`, the code builds a `UMWeb` from `url` and stores it in a local called `image`. It then sets the title, either from `shareTitle` or from the title bar's string resource, and sets a thumbnail built from a `UMImage` of `R.mipmap.ic_icon`. It sets the description from `shareDesc` or falls back to the default mall text, and passes the object to `shareDialog.withMedia`. Because a real `UMImage` is also built in the same method, a reader can easily take `image` for the thumbnail or think an image is being shared. I am renaming the local to `web` so it matches its type and purpose.

This is a pure rename of one method-local variable. Every use is inside this method, so nothing else in the file or project is affected. The title and description fallbacks, the display list of SINA, WEIXIN and WEIXIN_CIRCLE, and the callback all stay the same. There is no behaviour to test beyond checking that the code compiles and that sharing still opens with the same title, thumbnail and description. Similar renames in the other fragments follow the same idea.